The Robolectric test harness for the app can launch it, open drawer entries and read visible texts. It cannot tap an arbitrary item on screen by its label, and it cannot run a search from a screen's menu. Because of that, end-to-end tests cannot cover the flows that matter most: opening a program and then an episode, opening a project, opening a popular item or a publication, and searching popular items. The harness should be able to drive these flows by visible text and by search query, the same way a user does.

AppRunner already walks the drawer to find a row by its label. It can also collect the visible texts of the current activity, and it can run the looper until a text appears. What it lacks is a general way to act on content. Rows in recycler lists usually put the click listener on the row container, not on the TextView that holds the title. So I'll find the first visible TextView whose text matches exactly, then climb through its parents until one has click listeners, and call performClick on that view. If nothing clickable is found, the test should fail with an AssertionError that lists the current texts, so a mismatch is easy to diagnose. The lookup is a recursive public static find. It skips any subtree that is not VISIBLE, because hidden views or views left in an old state should not match. It returns the first match in depth-first order, so when a label appears twice the earlier one in the hierarchy wins.

For search, driving the real UI is more faithful than calling presenter methods. I'll click the R.id.menu_search item through the activity shadow and let the looper run briefly so the SearchView expands. Then I'll set the text on R.id.search_src_text and fire IME_ACTION_SEARCH, which is what the keyboard sends. The new EpisodeTest, PopularTest and ProjectListTest depend on these two methods. Those tests should pin down that tapping a program, an episode, a project or a popular item opens the right activity with the right titles, and that a search combined with the week filter surfaces the expected item.